MainActivity's view lookups are cluttered with explicit casts on every findViewById call: pageno, share, save, prevButton, nextButton, imageSwitcher, rootLayout and the ad view. Current Android tooling flags these as redundant, and they make the setup code noisier than it needs to be. The lookups should read cleanly without casts while keeping the same views wired up and behaving exactly as before.

In onCreate, MainActivity pulls each widget out of the layout with findViewById and casts the result by hand: TextView for pageno, Button for share, save, prevButton and nextButton, ImageSwitcher for imageSwitcher, and RelativeLayout for rootLayout. showAds does the same with SearchAdView for mAdView. If the project compiles against an API level where findViewById is generic, which I expect since the warnings appear, the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop the casts and keep the assignments as they are.

This is purely a cleanup. The same resource IDs map to the same fields and the listeners attach as before, so runtime behaviour is unchanged. A wrong layout type would still fail with a ClassCastException, just without an explicit cast in the source. The one thing to confirm is that compileSdkVersion is at least 26; with an older SDK these lines would no longer compile. The field declarations need no change because they already carry the concrete types, and nothing else in the file depends on the casts. No new test is needed beyond confirming the build succeeds and the screen still shows its pages, buttons and ad view.